When a drill bearing is broken, the chunk it kept force-loaded stays forced, and the forcing survives a server restart. Once the bearing is gone its chunk should stop being forced right away and also after a restart, so that abandoned drills don't keep chunks loaded forever.

The drill's chunk forcing is tracked in DrillChunkForceSavedData. Since it is saved data, it is probably written to disk and re-applied on load. Nothing removes an entry when the bearing block itself goes away, so a broken bearing leaves its chunk forced, and a restart brings the forcing back. I'll override onRemove on DrillBearingBlock. On a ServerLevel it calls removeDrill with the chunk position and block position before calling super. Doing this at the block level, and not in some block-entity teardown, covers every way the block can leave. I still need to check that removeDrill unforces the chunk immediately and not only on the next tick.

The edge case is a plain state change, where the block keeps its type but the state differs. That is not a removal, so I guard with !state.is(newState.getBlock()). The test in DrillTest builds a tower, glues it, ticks 40 times and asserts the chunk is forced. It then breaks the bearing and asserts the chunk is unforced at once, then restarts the host and asserts the chunk is still unforced. That last step pins down that the saved data lost the entry too.